The PTT broadcast receiver no longer fits the button and input APIs it relies on. Several device-key helpers (camera key code, Sonim PTT code, the S700A check, the Telo PTT code, Samsung intent mapping) have moved to Kotlin properties or top-level functions. The key input handler's event entry point and the analytics accessor that supplies it have also been renamed. The receiver should be brought in line with these so the module builds again. Every vendor intent must still map to the same key code and pressed state it does today, and press/release events must reach the input handler unchanged.

The receiver turns a long list of vendor-specific broadcast actions into a key code plus a pressed/released flag, then forwards the result to a KeyInputHandler. Today it reaches the helpers through getter-style calls. It uses DeviceKeys.getCameraKeyCode() for the Kyocera camera actions, DeviceKeyCodes.pttKeyCodeForDevice() for the Sonim SOS actions, S700Detector.isS700A() to guard the SOS and ptt actions, and TeloKeys.getPttKeyCode() for the Telo SOS and FUNC_LONG_PRESS actions. Samsung intent mapping goes through SamsungKeys.samsungKeyFromIntent. Every dispatch goes through inputHandler.handleButtonEvent, and the handler itself comes from Analytics.getInputHandler().

The surrounding code has been reshaped. KeyInputHandler now reads AppGlobals.getLazyHelper().mode and checks ApolloPttButtons.isEnabled and RuggearButtonHandler.isEnabled as properties. KyoceraKeyConfigurator uses DeviceKeys.isKyocera the same way. So the button helpers are now Kotlin objects exposing properties, plus package-level functions, and the old call forms here no longer resolve. Nothing in the receiver's logic is wrong. It just has to follow the new API surface.

I could leave compatibility shims in the helper objects, such as getter functions or a SamsungKeys wrapper. But the other callers are already moving to the property forms, and keeping two spellings of the same lookup invites drift. So I will update this file directly. I will import pttKeyCodeForDevice and samsungKeyFromIntent as top-level functions in place of the DeviceKeyCodes and SamsungKeys imports. I will read cameraKeyCode, isS700A and pttKeyCode as properties. I will call dispatchButtonEvent, which is probably the renamed entry point on KeyInputHandler, and fetch the handler through Analytics.getKeyInputHandler(). TeloKeys.isSupported(), TeloKeys.keyCodeForAction, InricoKeys.keyCodeForAction and HoneywellIntentMapper.fromIntent keep their current call forms, so I leave them alone.

The ordering and guards have to stay exactly as they are. The two "android.intent.action.SOS.down/up" branches check S700Detector first and yield 5001, and only then fall through to the TeloKeys.isSupported() branches. The final lookup returns 5000 only when isS700A holds and the action is "com.seldezo.ptt.down" or "com.seldezo.ptt.up", otherwise -1. Swapping a call for a property read must not change when that value is evaluated. It is still read at the point of the check. I also need to keep the Honeywell-then-Samsung-then-Telo fallback chain, the LcdSupport.isLocalKeyEvent gate, and the rule that this path only sends PRESSED. The release path still returns early when getKeyAssignment finds no button. The press path still builds a temporary button, and the null handler case still logs and returns.

Beyond this file, any other caller of the old names (handleButtonEvent, getInputHandler, the helper getters) needs the same treatment. I still need to search the rest of the project for those. The helper definitions themselves have to actually expose cameraKeyCode, isS700A and pttKeyCode as properties, and pttKeyCodeForDevice and samsungKeyFromIntent at package level in com.seldezo.platform.buttons. I should confirm that before building.

A test should pin down the intent-to-key mapping. Kyocera camera actions must give the camera key code with pressed true. Sonim SOS down and up must give the device PTT code with true and false. SOS.down and SOS.up must give 5001 on an S700A and the Telo PTT code on a Telo device. It should check that a Honeywell or Samsung intent reaches dispatchButtonEvent with a null button id. It should also confirm that a release for an unassigned key code dispatches nothing.